Tests that start the web application in Jetty through the WebApplication helper can only reach it over HTTP. They cannot get hold of the Spring beans the application wires up, such as the client-side catalog beans. We want a test to be able to obtain the application's root Spring context after startup, so it can fetch and exercise beans directly next to the HTTP calls.

Right now the constructor creates the WebAppContext as a local final variable. It adds the override descriptors to it and hands it to the server, and after that the instance keeps only the Server. Nothing kept points back to the servlet context. That servlet context is where Spring's context loader probably stores the root WebApplicationContext. I will turn the WebAppContext into a final field assigned in the constructor. Then an accessor can ask WebApplicationContextUtils.getRequiredWebApplicationContext for it using context.getServletContext().

I use the "required" variant on purpose. If the web.xml has no ContextLoaderListener, or startup failed, the test should fail loudly instead of getting null back. The method reads the context on each call and does not cache it, so it follows whatever the running webapp holds. It only makes sense after the server has started, which is probably done in the constructor, but I still need to check that. Callers such as a catalog lookup test can then pull beans like catalogServer. A test should pin down that, after construction, the accessor returns a non-null context that contains the expected beans.